Requesting venue access sends an access_token header taken from the stored login, but the person asking for access is not signed in to that venue yet. The request should carry only the form fields (email, name, surname), with no stored token attached.

Right now the request-access call in APIAuthService passes getAccessToken(context) into api.requestAccess, and the Api interface declares that parameter as @Header("access_token") next to the @FieldMap of form fields. This endpoint, venues/access/request/, is meant for people who do not yet have access. Whatever token is stored is either missing or belongs to another session, so it should not be sent. I want the call to depend on the email, firstname and lastname fields alone. The simplest fix is to drop the header parameter from the Retrofit method and stop passing the token at the call site. I am not adding a separate unauthenticated client.

With no @Header left in the file, the retrofit2.http.Header import becomes unused and goes too. The success callback and error mapping stay as they are. Other callers of requestAccess, if any, probably need a look. A test should check that the request-access POST goes out with the form fields and no access_token header.